The sales-lead defeat test opens NewFollowDefaultragmentActivity straight from an intent. That skips the way a consultant actually reaches it, which is from the lead's detail screen through 更多 and then 战败申请. The manager's review likewise starts at NewDefeatManageActivity directly instead of going through role choice and 销售宝 → 战败管理. The tests should follow the real screens, so that a broken 更多 dialog or a broken menu entry on the sales-lead side fails a test just as it would on the accident side.

The accident lead tests already drive the detail screen's 更多. They do it through a private openMore helper in AccidentVehicleLsJobTest. The helper taps activity_new_accident_vehicle_ls_details_more and takes the latest dialog from ShadowDialog. It then resets the window's y to 0. The dialog asks for y equal to the display height, and Robolectric lays it out past the bottom edge, which would otherwise leave the dialog's items untappable. The sales-lead detail, NewDetailsSaleThreadActivity, probably uses the same more view id, so SalesJobsTest needs exactly this helper. I could copy it into SalesJobsTest, but then the y workaround and its explanation would live in two places and drift apart. Instead I move it into Screens as a public static openMore(Activity), keeping the comment, and point both call sites in this test at Screens.openMore. Screens needs the Activity, Dialog, WindowManager and ShadowDialog imports for this.

In SalesJobsTest, the defeat test then opens the detail for lead 4. It checks that 吴先生 shows, taps 战败申请 in the dialog's decor view, and builds the defeat activity from the detail's next started intent. On the manager side, the test logs in and picks 销售 in ChangeRoleActivity. It switches MainActivity to the tag02 tab and drains the intents the home tab starts on its own, such as the guide. Only then does it tap 战败管理, so that getNextStartedActivity returns the defeat list and not the guide.